The parameterised smoke test for the handshake, trips and messaging screens only opens MyTripHistoryActivity and TripsActivity and checks a title or one row. The trips board and the trip history with its messages need real coverage for a signed-in rider whose drivers posted trips. They should move into a dedicated test, and this table should stop special-casing the trips table.

Today the screen table in this test holds a row for MyTripHistoryActivity that expects "My Trips", and a row for TripsActivity that expects "Riders Near You" with an "Albany" row inserted into HONKDBProvider.CONTENT_URI_TRIPS. Because of that one entry, the insert step has to branch. It writes to "dcity" when the table is the trips URI and to "comments" otherwise. That only proves a title and a single planted row render. It says nothing about the board loaded by HONKdbLoadService, the map pins, or the history's messages. A separate trips-focused test is being written to drive those screens from backend-posted trips, so keeping them here would duplicate weaker coverage.

I'm removing both rows from this table. Once TripsActivity is gone, no remaining entry uses the trips URI, so the ternary collapses to inserting into "comments" unconditionally. I should check that every remaining row with a table still expects a "comments" column. The new test should pin that trips posted by drivers appear in TripsActivity's list, and that MyTripHistoryActivity shows the history with its messages.